In the vehicle list activity, the calendar-event delete checks the WRITE_CALENDAR permission twice, one check nested inside the other with the same condition. Behavior is fine, but the redundant check makes the code harder to read. Clean it up to a single check, alongside similar tidy-ups in the sibling list activities.

In act_lista_vehiculos, the method that deletes a calendar event asks ActivityCompat.checkSelfPermission for WRITE_CALENDAR. Inside that branch it asks the exact same question again before calling getContentResolver().delete on CalendarContract.Events.CONTENT_URI with an _ID match. The inner check can never be false once the outer one passes, so it adds nothing. I'll drop the inner check and keep the delete and its comment under the single outer check. Behavior doesn't change. Without the permission, nothing is deleted and no permission is requested, as the existing comment says. An _ID with no match still deletes nothing.

The sibling activities act_lista_items and act_lista_sitios get a related cleanup. Their DeleteEventxID copies the int into a long just to pass it to Long.toString. I'll pass the int directly, since Java widens it anyway. The act_lista_items doc comment drops the mention of widening. Nothing new needs testing beyond confirming that a matching id is still deleted when the permission is granted and nothing happens when it isn't.